Transient messages across the app are shown by several near-identical helpers: ToastBar, SnackbarHelper, TipBuilder and ToastBuilder. Each names its setters differently (setBackgroundColor in some, setColor in another) and takes slightly different show arguments. The basket screen also builds its rows from a private set of row classes. All messages should go through a single builder with one consistent API, and the basket should reuse the project's shared row classes. This keeps error styling uniform and means future changes happen in one place. Existing colours, icons, durations and message texts must stay as they are.

Today BasketFragment shows every error through ToastBar, chained as setBackgroundColor(...).show(duration, message, icon). This covers the age-check block, the network failures for codes -1, 0, 504 and 9999, the submit failure, and the showToastError helper that uses R.color.o. Other screens do the same job with SnackbarHelper (DineInBasketFragment, VerificationPhoneConfirmFragment, CardItemClickListener), TipBuilder (BookingDetailFramgent), ToastBuilder with setColor (PhoneRegisterInputUserInfoFragment), and ToastBar again, including a static showMessage (MyTakeAwayOrderFragment). These are four spellings of one idea, so a styling fix lands in one screen and misses the others.

I am moving every call site onto SnackbarBuilder and naming the background setter setBackground everywhere. The other approach the code suggests is to pick one of the existing helpers, say ToastBar, and point the rest at it. But ToastBar's setter name already clashes with ToastBuilder's setColor, so some call sites would have to change whatever I picked. One neutral name with one setter vocabulary is cleaner than keeping a legacy name alive. The builder has to cover everything the old helpers were called with: setTextColor, setTextSize, setAction, a three-argument show, and the static showMessage(rootView, message, icon).

The signatures need care. TipBuilder's show took only a duration and a message, so BookingDetailFramgent now passes null as the icon. That only works if the icon parameter is a nullable reference, and PhoneRegisterInputUserInfoFragment already passes Integer.valueOf(...), which suggests it is one. I still need to check that a null icon renders without an image rather than failing. The durations in use are -1, 0 and Toast.LENGTH_SHORT, and each must keep its old meaning. Every colour resource (red_error_bg, o, tips_background, red_color, w) and every icon (common_toast_error, no_network_toast_icon, success_toast_icon) stays exactly as it is at each call site.

In the basket, the unavailable-items header, each unavailable item row and the submitted-orders block now use TakeAwayBasketSectionItem, FailedBasketCartViewItem and BasketOrderAdapter. The constructors take the same arguments as before: a click listener that opens showRemoveUnavailableDialog; the cart item plus the "not last" flag i < size - 1; and submittedOrders, mRegionID and showDialog. One detail must stay consistent. removeUnavailableItems finds rows with instanceof, so its checks have to name the same two classes the rebuild constructs. Otherwise the header or the items would survive removal. Of the three row classes, only BasketOrderAdapter gets a new import here, so I still need to confirm how the other two classes resolve. Both must also be BasketRow subtypes for addItem and the removal loop to compile.

Beyond this file, each other helper user gets the same mechanical rename. CardItemClickListener also has its view-model accessor renamed, from getSelectedCardMetaData to getCreditCardMetaData, which has to match the view-model. Once nothing references the old helpers, they can probably be deleted, but I will check for remaining references first.

For tests, I want to pin down that the basket error paths (-1, 0, 504, 9999, the fallback and the age check) still produce a message with the same text, background and icon. After removeUnavailableItems, neither the header row nor any unavailable item row should remain in the adapter. The submitted-orders row should appear only when the list is non-empty. The booking-cancel tip needs a check that it shows with no icon. MyTakeAwayOrderFragment's static showMessage path needs a check that it still displays the status-code message.